The TV program details view model no longer lines up with the app's composition root or the shared details/bookmark contract that the other detail screens now use. As a result the TV details screen no longer builds. Its "is this bookmarked?" check also runs on the main thread. TV program details, channel info and bookmarking should work through the current app component and contract, with the lookup done off the main thread.

Right now `getProgramDetails` goes through `getTvProgramRepository()` and `getChannel` through `getChannelRepository()` on `AppComponentHolder.getInstance()`. The component now hands these out as `getTvProgramMapper()` and `getTvDatabase()`. The bookmark overrides are still named `toggleBookmark` and `isBookmark`. Meanwhile the JW fragment already calls `getDetailsViewModel().saveBookmark`, and the repository's method is becoming `insertBookmark`, which this file already calls. So the override names probably need to become `saveBookmark` and `isBookmarked` to match the shared interface. I should confirm that against the interface itself and the FA/JW view models. `isBookmark` wraps `findBookmark` in `withContext(Dispatchers.Main)`, which puts a database read on the UI thread. I'll move it to `Dispatchers.IO`. `findBookmark` is gaining its own IO switch too, so the outer one is redundant but harmless.

I'm pointing at the component's actual accessors rather than adding old-name aliases there. Aliases would just leave two names for the same dependency. The `TvProgram` cast and the TV-only `BookmarkType.TV` match stay as they are. `saveBookmark` keeps launching in `viewModelScope` on Main and delegating to `insertBookmark`. A test should pin down three things: TV details and channel load through the new accessors, `isBookmarked` is true after a TV bookmark is saved, and it stays false when the same programId is stored only under another type.